The debug factory has two faults. The properties file it reads at startup is never closed. When debfry.tipo names a type it doesn't recognise, the returned debugger is not a working no-op, because the NullDebug it creates is thrown away. A value with stray spaces also fails to match a known type. Unknown types should fall back to a null debugger, surrounding whitespace should be tolerated, and the file handle should be released.

Right now the file path from the property is wrapped in a BufferedInputStream and passed straight into props.load, and nothing ever closes it. I'll hold the stream in a local InputStream and close it after the load. If the load throws, the catch still calls enviarError, which always throws an Error, so startup stops as before. A try/finally would also close the stream on that failure path, and I may add it. In the type selection, `new NullDebug()` is a bare statement, so ret has no default and an unrecognised tipo never gets a NullDebug. I'll assign ret = new NullDebug() up front so every branch that doesn't match keeps it.

The raw property value is compared with equalsIgnoreCase, so " stdout" with padding matches nothing. Trimming at read time fixes that. A missing key still throws NullPointerException, now at the trim, and the comment should say so. Tests should cover a padded "stdout" that yields the stdout debugger, an unknown tipo that returns a NullDebug instance, and a missing key that still fails.